Null-value failures across the codebase are raised through a helper class named Checks. That name doesn't say that every call raises an error. Each call site in WinterFishingAction and the other affected classes should go through a consistently named error-raising helper, keeping the same messages and behaviour.

In WinterFishingAction, two places handle a missing SpineTrackEntry. One is the result of arena.play when the step starts. The other is trackEntries[0] during the later glare timing. Both call Checks.illegalState("Required value was null.") and then return. The same helper, along with Checks.illegalArgument, is used in many other classes, such as DigTask, RoofFallScene, ThumbnailTask and OrganizerBrowseCallback. The calls always report a failure and never return a checked value, so the helper is being renamed to Errors. Every caller has to move with it.

This is a pure rename. I'm not replacing the calls with an inline throw, because one caller, SoundEffect, still has its own throw null after the call, and I don't want to change control flow here. The message text and the returns that follow stay exactly as they are. I should still look at whether Errors already exists, and make sure nothing still refers to Checks. A test should check that a null track entry still raises an illegal-state error with "Required value was null."